The title field in PictureActivity is called mTitle1. Beside the inherited mTitle view, that name reads like a numbered duplicate and hides what the field holds. Several activities share this pattern. The field should get a clear name so the code is easier to read and maintain, with no change in behavior.

PictureActivity keeps the "title" intent extra in a private String called mTitle1. It reads the extra in onCreate, together with the "url" extra, and passes it to mTitle.setTitleText in initView. mTitle is the title bar view from the base class. The suffix "1" only marks it as a second title-like name and says nothing about the content. I'll rename the field to mTitleText, because it holds the text shown in mTitle.

The rename is purely local. The field is private, so only the declaration, the assignment in onCreate and the use in initView need to change. The intent key "title" and the assignment order stay as they are. The other activities with the same mTitle1 field should get the same name so they stay consistent, and comments or {@link} references that mention the old name need updating too. There is no new logic to test. Compiling and checking that the title still shows the passed extra is enough.